When a doctor edits their profile and changes the gender radio buttons, saving sends the wrong sex value. The saved profile should always match the selected radio button, with the first button meaning female, so the stored record reflects what the doctor chose.

Right now the save path builds HttpParams and puts `sex.toString()` straight from the activity's `sex` field. That field is probably set when the profile loads, or by some listener that can miss or lag behind a change. Either way, the value that gets posted is not guaranteed to match what the radio group shows. I'd rather not trust incremental state. Just before building the params, I read the radio group directly: if child 0 (the female button) is checked, `sex` becomes 2, otherwise 1. This makes the visible selection authoritative even if no listener fired. One edge case: if neither button is checked, this falls to 1. I need to confirm the layout always has one checked.

Separately, the avatar loading in the fill-from-data path and the picture-selector result now calls `glideAvatar(edit_avatar_img, url)` instead of the extension form. The helper's shape is probably changing elsewhere, so both call sites need updating together. A test should toggle the gender button, save, and check that the stored profile's sex is 2 for the first button and 1 otherwise.